The widget gateway and many sibling classes type their injected coroutine scope as an unclear type (nmp, sometimes lzu) rather than Kotlin's CoroutineScope. That hides what the dependency is and makes call sites harder to read. They should declare CoroutineScope directly, keeping behavior the same.

PinScreenTimeWidgetGateway stores a scope field of type nmp, accepts it in its constructor, and in create() ignores the passed CoroutineScopeArg, handing its own scope to a new GatewayRedirector with the constant 4. The field is only ever used as a coroutine scope, so the opaque type tells a reader nothing. I retype the field, the constructor parameter and the local in create() to kotlinx.coroutines.CoroutineScope and add the import. Nothing else in the class changes, including the rule that the argument is ignored.

This only compiles if GatewayRedirector's constructor accepts a CoroutineScope, which still needs a look. The same retyping has to go through the other consumers: the Kotlin handlers and managers, AppInfoLoader2 and DashboardSettingsItemFetcher (which take lzu), and the cast in WidgetUpdateParamsFactory. A few return types also move from lml to ListenableFuture. Whatever binds the scope in DI must supply a CoroutineScope, probably already the case. A test should check that create() still passes the gateway's own scope to the redirector whatever argument it gets.